The advertise banner on the home page cannot report which advert a user taps. Every page simply opens its advert, so the new home has no click statistics for the banner. Its titles also keep the default size, which looks too small next to the newer home's larger text. Hosts that want it should be able to have banner taps traced, labelled with the tapped advert's id, and to show titles in the newer home's font size. Existing users of the banner must behave exactly as they do today.

Today, for each advert in the list, AdvertiseBanner inflates a page, sets the title text, loads the image and label, and binds exposure. Its click listener only calls AdvertiseLauncher to launch the advert. Nothing on the banner lets a host attach a tracking action. Nothing lets it change the title size either, so the reworked HomeFragment probably cannot get either behaviour without reaching into the banner's pages itself.

I'll give the banner two optional settings: an Action for the click trace and a flag for the larger font. In the click lambda, when the action is set, I call CrashReporter's traceClickWithLabel with the view, the action and advertise.id, and then launch as before. When the flag is set, the title gets setTextSize(16). Both settings default to off (null and false), so current callers keep the launch-only click and the layout's own text size. The other way would be to wrap or replace each page's listener from outside. That means walking the children after binding, and it throws away the advert the lambda already holds. Keeping the settings in the banner is simpler.

One catch is ordering. Only the font flag is read while the pages are being built; the click action is read when a page is tapped. A host therefore has to call setAdjustNewFont before it binds the adverts, or else rebind afterwards. HomeFragment's setup still needs checking for this. A test should show three things. A tap with an action set traces once with the advert's id and still launches. A tap with no action only launches. The title size changes only when the flag is set.